The generated view-binding classes for the sign-in, sign-up and trip-details screens look up views and debounce clicks through a helper package called `unnamed`. That package is not part of the view-binding library the project uses, and its name says nothing about what it is. So these bindings depend on an odd side copy of the helpers, not the library they belong to. The bindings should use the binding library's own view-lookup and debounced-click helpers. Screen behaviour must not change: required views are still enforced, clicks are still debounced, and unbinding still works.

In the sign-in binding, the constructor fills `mLayoutContentLoading`, `mEditTextEmail` and `mEditTextPassword` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. It looks up the sign-in and forgot-password buttons with `ViewFinder.findRequiredView` and keeps them in `signinButton` and `forgotPasswordButton` so unbind can detach them later. It sets a listener on each button: an anonymous `DebouncedClickListener` that captures `target` and calls `onClickButtonSignin` or `onClickForgotPassword`. Both helpers come from the `unnamed` package. The sign-up and trip-details bindings follow the same pattern.

The library already ships both pieces in `butterknife.internal`: `Utils` for lookups and casts, and `DebouncingOnClickListener` for debounced clicks. I will swap the imports and the call sites in every binding class. That way the project depends on one set of helpers. The other option would be to keep the `unnamed` package and just give it a better name. That still leaves a duplicate of library code that has to be kept in step by hand, so I won't do it. The calls keep the same arguments, in the same order, with the same description strings. So error messages for a missing view, or a view of the wrong type, should read as before. I still need to check that `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` accept these exact parameter lists.

The listener is the part that needs care. In this file the anonymous class overrides a no-argument `onClick()` and marks it final. The trip-details bindings override `doClick()` instead. I need to check which abstract method the library's `DebouncingOnClickListener` declares, and its exact signature. Then each override has to match that method, or it will not compile or will never be called. After the swap, nothing in the project should still import from `unnamed`. Once that holds, the package can probably be deleted. Other screens, such as trip details, use the same helpers and need the same treatment.

A test should inflate the sign-in layout and tap each button. Each tap should call the matching target method exactly once, and two taps in quick succession should call it only once. A layout missing a required id should fail with the same field description string. After unbind, tapping should no longer reach the layout.